The Robolectric tests for connecting to a machine, both the QR-code tests and the NFC/search connection tests, each carry their own copy of the same scaffolding. That scaffolding sets up a returning, logged-in user with credit and accepted wallet terms, grants permissions, turns location on, starts screens and closes them after each test, lets time pass on the main looper, and reads which screen was opened next. The copies already differ, for example in which permissions they grant. I want a single shared setup that both test classes use, so new connection tests stay short and all of them behave the same way.

Right now QrConnectionActivityTest keeps its own `app` and its own list of `controllers`. It has an `@After tearDown` that pauses, stops and destroys every controller in reverse order and then calls `MainPageActivity.stopScheduledServerTask()`. It also has a private `mainPage(phone, intent)`, which logs in at the test backend, sets 10.00 of credit on wallet "10", trusts the device, saves accepted privacy terms, goes online, grants camera, fine location and the two Bluetooth permissions, and sets location mode to high accuracy. Its other helpers are `start`, `runUntil` and `opened`. `runUntil` idles the main looper in 100 ms steps and gives up after 30 seconds. `opened` waits for the next started activity. ConnectionActivityTest has nearly the same code, but it grants coarse location instead of camera, and in the middle of its setup it switches Bluetooth and powers on a `Machine`. The duplication is what makes the two copies drift apart.

I'll move all of this into an abstract base class, `ConnectionScreens`, in the connection package. Both test classes will extend it. Its `mainPage` grants the union of the permissions: camera, fine and coarse location, Bluetooth scan and connect. Granting extra permissions should not change what the QR tests exercise, though it is worth re-running them to make sure. The class-specific step in the connection test has to run after the common setup but before the activity starts. So instead of overriding a method, `mainPage` takes a `beforeStart` lambda that it calls just before `start`. ConnectionActivityTest then keeps a thin private `mainPage(phone, bluetoothOn)` overload that delegates and passes the Bluetooth and power-on work as that lambda. Because the overloads have different parameter types, the calls should resolve without trouble.

I chose a base class over a JUnit rule or top-level helper functions because the helpers share state, namely the `controllers` list and `app`, and the teardown has to see that same list. An inherited `@After` fits that naturally. The base class names its method `closeScreens`, not `tearDown`. That way ConnectionActivityTest can keep its own `@After tearDown`, which now only calls `coffee.powerOff()`, without overriding the base method. JUnit 4 runs a subclass's `@After` before the superclass's. The machine therefore powers off before the screens are destroyed, which seems acceptable, but I should keep it in mind if teardown starts to misbehave.

In QrConnectionActivityTest the work is mostly deletion. The helpers go, along with the imports they needed: Manifest, Settings, the DAOs and DTOs, goOnline, logInAtBackend, After, Robolectric, RuntimeEnvironment and ActivityController. The class gains an import of `ConnectionScreens`. It still uses Intent, Looper, Duration, BigDecimal and testBackend in its own tests, so those imports stay. The test bodies call `mainPage`, `start`, `runUntil` and `opened` exactly as before. Now they reach them as protected members.

Edge cases: `controllers` has to be populated only through `start`, so every screen a test opens directly gets closed. `stopScheduledServerTask` must still run after every test, otherwise the scheduled task leaks between tests. The base class must not carry `@RunWith` or any `@Test`, so that it is never picked up as a test class on its own.

No new tests are needed for this. What matters is that every existing QR and connection test still passes unchanged after the move. That shows the shared setup reproduces both of the old ones, including the widened permission set and the Bluetooth step running before the main page starts.